The memory fix's on/off switch lives in its own common TOML file. It is only read by our own code at startup, so NeoForge's config system never registers it. As a result the loader does not manage the file, and loader-driven reloads never update the running value. We want the mod's config handled by the normal NeoForge config machinery, keyed as general.enabled with a default of true. A value migrated from the legacy tensura_optimizations switch must still be honoured, and so must the system-property overrides.

Today load(configDirectory) does everything in one step. It resolves the mod's -common.toml under the config directory and, when the file is missing, writes a fresh "[general]\nenabled = ..." file with the inherited value using CREATE_NEW, ignoring FileAlreadyExistsException. It then sets enabled from withOverride(read(file, "general", "enabled")). The loader itself knows nothing of the file, so the value never changes after that hand-rolled read.

I want to split this. Creating the file becomes its own migrate step, so it can run before the loader first reads the file. That way a legacy value seeds the file rather than being overwritten by the loader's default. load() keeps working for callers that still read the file directly: it calls migrate and then does the same minimal TOML read. Alongside this I define a ModConfigSpec that pushes "general", defines "enabled" as true and pops, so it matches exactly the key read() looks up. An onConfig(ModConfigEvent) handler sets enabled = withOverride(ENABLED.getAsBoolean()) whenever the loader loads or reloads the file, so the system properties still win over the file. I keep the IOException-to-IllegalStateException wrapping in both paths. Registering the spec and listener probably happens in the mod entry class; that still needs to be wired.

Tests should pin down several cases. A missing file is created as "[general]\nenabled = true\n". A missing key counts as true. A key under another section is ignored. A non-boolean value throws. The own property beats the legacy property, which beats the file. Finally, a legacy tensura_optimizations value of false ends up both in the new file and in enabled after the container loads its configs.